Our trust-root index and chain cleaner use their own trust-root lookup contract instead of OkHttp's `okhttp3.internal.tls.TrustRootIndex`. The index cannot be used wherever OkHttp expects its own type. They should implement OkHttp's interface directly, so the index works wherever OkHttp expects one.

`BasicTrustRootIndex` declares `implements TrustRootIndex` with no import, so it probably resolves to an interface in its own package. That interface exposes `findTrustRoot`. The method takes the certificate's issuer principal and looks up candidate CA certificates in `subjectToCertificates`. It appears to then check the signature against each candidate's `PublicKey`. `BasicCertificateChainCleaner` calls the same method through `trustRootFinder` on each pass of its `followIssuerChain` loop. Because the contract is local, the index cannot be handed to OkHttp code that expects its own type.

I'll import OkHttp's interface and rename the override to `findByIssuerAndSignature` to match its contract. I'm not adding an adapter, because the behaviour is already identical. The cleaner's call site needs the same rename and import. The local interface probably becomes dead; other implementers or callers still need a look. Tests should pin down three cases: the cleaner still reaches a trusted root, a cert whose issuer isn't indexed returns null, and a subject match with a bad signature isn't returned.